On a tablet in landscape, the broadcast-group flow in chat has no test, though the phone flow does. On a large screen, tapping the broadcast button from Chat opens the tablet broadcast list. Tapping "+" should open the new-group form beside that list, on the same screen. A group named and saved there, with members checked, should be stored with those members, and a message typed into the pane should be sent to that group. The tablet layout runs on different activities and panes than the phone, so this flow can break there without anyone noticing.

The existing broadcast tests drive the phone path, `MobileBroadCastListActivity`. They create, edit and delete groups and check what is stored under "Broadcasts". On an xlarge landscape configuration the app routes to `BroadCastListActivity` instead. There, "+" (`R.id.fab`) is expected to show the new-group form in a pane next to the list, not in a separate screen. Nothing currently exercises that. The chat tests are getting the same tablet treatment for one-to-one messages, so the broadcast journey should get a matching tablet test.

I am writing the test under `@Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi")` so Robolectric picks the tablet resources. I start the same way as the phone tests: sign in, seed two drivers ("21" Dan Driver, "22" Eve Hauler), open Chat and click `btnBroadcast`. Then I assert that the followed activity is `BroadCastListActivity`, which proves the layout switch actually happened. After clicking the fab I call `Screens.follow` on the broadcasts activity. I keep querying views on that same activity: the name field `broadcastName`, the member rows in `ContactListLayout`, and `Save`. If those views were not inside it, the finds would fail, so the test pins that the form lives beside the list. I check every member row's checkbox rather than picking by name, because only the two seeded drivers should appear.

After saving, I expect exactly one stored broadcast and two stored rows under "BroadcastMembers", one per checked driver. Then I type into `messageEditText` on the same activity and click `sendMessageButton`. The one stored chat message must carry the typed text, and its `BroadcastId` must equal the `BroadcastId` of the group just made. That last check catches a send that lands on a stale or wrong group.

I import `BroadCastListActivity` alongside the mobile one. One thing still needs a look: whether the tablet pane exposes `messageEditText` and `sendMessageButton` under those same ids. If it does not, the layouts will need adjusting for this test to pass.